On first use, audio codecs that the service reports but that are not in the default set appear in neither the enabled nor the disabled list, so the user cannot turn them on. Saving also misbehaves when the service lacks PCMU or PCMA. Every reported codec should be listed, and saving should add only codecs that exist.

On first use, probably the path taken when nothing is stored yet, the constructor builds `enabledCodecs` from the reported codecs that match the defaults. It never puts the rest anywhere, so a codec like opus/48000/2 is missing from both lists. The else branch already adds everything to `disabledCodecs` first. I keep the defaults-first enabled order and add a second loop over `allCodecs` that places every codec not already enabled into `disabledCodecs`. That puts new codecs in the disabled list without touching the enabled order. In `save`, `findCodec` probably returns null when the service does not report PCMU/8000/1 or PCMA/8000/1. Then `enabledCodecs.contains(null)` is false and a null gets appended, which can break the saved data. I guard each forced codec with a null check, so the baseline codecs are still forced on when present and skipped otherwise.

A test should clear the stored preferences and build a store with only PCMU and opus. It should check that opus is the first disabled codec. It should then save, reload, and check that the enabled count is 1, which shows no PCMA or null entry was added.